The article and news-stream presenter code uses RxJava through short, unclear names such as `rx.b.e`, `.b(...)` and `Observable.a(...)`. That makes the loading and fallback logic hard to read and maintain. It should use RxJava's normal public API names, with the same behaviour as today.

Right now `ArticleRefreshFunc` implements `rx.b.e<FeedInteractor, Observable<Feed>>`. It chains `.b(new ArticleRemoteFallbackFunc(...))` onto `interactor.getFeedItems(presenter.postId)`. From context, `e` is the one-argument function interface, and `.b` with a function returning an Observable is flatMap. So I replace them with `rx.functions.Func1` and `.flatMap`. I keep the class final, keep its constructor and keep creating a new fallback object on each call.

This can't be done in this file alone. `ArticleRemoteFallbackFunc` has to implement `Func1` too, or it won't fit `flatMap`. The same goes for the sibling funcs (`ArticleInteractorFunc`, `LocalCommentsFunc`, `CommentsFallbackFunc`, `StoredNewsFunc`, `RemoteNewsFunc`, `LocalStreamFunc`) and the presenters that subscribe to them. Each of the overloaded single letters needs to be mapped by its arguments rather than by its letter: `Observable.a(item)` becomes `just`, with a throwable it becomes `error`, with a callable it becomes `fromCallable`, and `.a(action)` becomes `doOnNext`.

A test should confirm two things for article refresh. A complete cached item is emitted unchanged. An item with a missing body falls back to the remote fetch.